The builder that creates the user-information (profile) screen for the dashboard is called RouterBuilder3. The name says nothing about what it builds, and it is easy to confuse with other generic router builders. Anyone reading DashboardRouter or the dashboard's dependency wiring has to trace the class to learn that it is the profile/user-info builder. The class should get a descriptive name that matches its UserInformationParentDependency, and every place that refers to it should be updated. Behaviour, constructor order and wiring stay exactly as they are today.

DashboardRouter holds a public final field userInfoBuilder of type RouterBuilder3. Its long constructor takes a parameter named profileBuilder of that same type. RouterBuilder3 itself is a StabilizedBuilder over UserInformationParentDependency. Its constructor passes the dependency to super and null-checks it with Intrinsics. So the type does build the user-information feature, but its name doesn't say so, while neighbours like SettingsRouterBuilder or SupportHomeRouterBuilder are easy to read. I want a pure rename of the class to UserInformationBuilder, which matches the dependency interface it is parameterised on.

I'm renaming rather than adding a type alias or a wrapper. That keeps a single type and avoids two names for the same thing. I'm not changing the field name userInfoBuilder or the parameter name profileBuilder either. The parameter name is probably used in the "missing binding" error that the constructor comment mentions, so changing it would change diagnostics. That is outside this task.

The rename touches the class declaration and its constructor name, and moves the class's file to match. In DashboardRouter it touches the field type and the constructor parameter type. In DashboardModule it touches the factory call that builds the list of child builders. The constructor argument has to stay in the same position, between FeatureRouterBuilder and SettingsRouterBuilder. Any other references, such as tests, DI graphs, reflection-based lookups or ProGuard/R8 keep rules naming the class, still need a search. A test only needs to check that DashboardModule still builds a DashboardRouter whose userInfoBuilder is non-null and of the renamed type, and that the other builders stay in their order. Compilation alone catches most breakage.